In the contacts list, favourite contacts are drawn with the same cell layout as every other contact, so the favourites row looks no different from the main list. Favourites should use their own favourite-style cell so that this section stands out visually.

Right now the loop that fills a list with friends always inflates contact_list_cell and wraps it in a ContactListCellBinding. It does this whether the target container is the favourites list or the regular one, which is why both look alike. The same method serves both containers. So the simplest fix is to branch on whether the target list is favouritesList, and in that case inflate contact_favourite_list_cell with a favourite-cell binding. The rest of the loop keeps working against the ContactListCellBinding type: the lifecycle owner, the AvatarData contact view, and the refKey handling.

This only works if the favourite binding is a subtype of ContactListCellBinding. The favourite layout must also carry whatever views and variables the shared code binds, and that still needs checking. I also want to confirm that comparing list == favouritesList is reliable, meaning the field is set before this method runs. A test should check that favourites get the favourite layout and other lists still get contact_list_cell.